The ad and navigation code reads several shared static fields of AdManager whose names have nothing to do with what they hold. The value that picks the banner network is called searchQuery, the banner unit id is called shareTitle, and the banner kind is called shareFooterExtra. The helper used before showing an interstitial is named for the opposite of the condition it seems to test, and two flags that SettingsActivity sets before opening ViewProfile are named after ads. Every caller should read clearly, with names that say what each value means, and with no change to when ads load or show.

Each screen that shows a banner checks AdManager.searchQuery against "1" to choose between the loadAdByTypeWithUnit family and the loadAdByType path, which uses fbSmallBannerUnitId. When that check is "1", it passes AdManager.shareTitle as the unit id. AdManager.shareFooterExtra is passed as the ad type. In the empty-list case, a shareFooterExtra of "1" or "2" picks loadAdMobBannerWide or loadFbBanner90 instead. The back-press paths show a loaded interstitial only when !AdManager.isAppInForeground(...) holds. Read literally, that means "show when the app is not in the foreground", which is surely not the intent. The method probably returns true when the app is backgrounded, so the name is inverted. SettingsActivity sets adsReadyFlag and adsLoadedFlag before launching ViewProfile, and from their use they look like backup and restore intents. I still need to check how ViewProfile reads them.

The cause is naming, not logic. So I am renaming the fields and the method rather than adding wrappers or new accessors that leave the old misleading names in place. The new names are bannerNetwork, bannerUnitId, bannerKind, isAppInBackground, pendingBackup and pendingRestore. With these, each condition reads as what it does. !isAppInBackground becomes "show only while the app is visible". The choice of "1" versus "2" is plainly about banner kind. Every comparison, literal and branch stays exactly as it is. Only the identifiers change.

Because these are public static members, the rename has to reach every reader and writer at once, or the build breaks. That covers AdManager's declarations, the place that assigns these values (probably where ad config is fetched), Highlight, BookmarkActivity, VerseHistoryActivity, WordsearchActivity, SettingsActivity and ViewProfile, plus any other screen I find with a project-wide search. Javadoc and inline comments that mention the old names need the same update, for example the notes in BookmarkActivity, VerseHistoryActivity and WordsearchActivity, so the docs don't drift. One edge case must survive: a null bannerNetwork still throws on equalsIgnoreCase. In WordsearchActivity and VerseHistoryActivity that exception is caught, and the wording there should stay accurate.

A test should pin down that behaviour is unchanged. For each combination of bannerNetwork ("1" or something else) and bannerKind ("1", "2" or something else), with both empty and non-empty lists, the same loader is called with the same unit id and type as before. The interstitial should show only when it is loaded and isAppInBackground returns false. The two SettingsActivity branches should set pendingBackup and pendingRestore to the same true/false pairs the old flags received.